In the call log adapter, the list of groups the user has ticked in delete mode lives in a field called `pos`. The name suggests a position or an index, but it actually holds LogGroup objects. That misleads anyone reading the checkbox listener, the bind logic, deleteChoiceItems, clearAllItems or isDeleLogGroupEmpty. The class and method comments repeat the name, so the confusion spreads into the documentation. The field should carry a name that says it is the set of checked groups, and the comments should match. Behaviour must stay exactly as it is.

The adapter keeps an ArrayList<LogGroup> named `pos`. In delete mode each row's checkbox listener adds its LogGroup to this list when ticked, after a contains check, and removes it when unticked. On every bind, the row's tick is rebuilt from whether the group is in the list. deleteChoiceItems loops over the list, deletes every call id of each group through DalveRixDataBase, and posts the removal to callRecord on the UI thread. It then clears the list. clearAllItems deletes all logs and clears the list too. isDeleLogGroupEmpty reports whether the list is null or empty. None of this is about positions; the list holds group objects. The name `pos` is a trap: a reader may expect integer indexes, reach for list.get(pos...), or think that shifting rows invalidates it.

I'll rename the field to `checkedGroups`. That says what it holds and when an entry is present. I could add a comment on the field and keep the short name. But the name turns up in every method that touches delete selection, and a comment at the declaration doesn't help a reader looking at the loop in deleteChoiceItems. I'm also not changing the container: swapping the ArrayList for a Set would match the "add only once" guard, but that changes iteration order and is more than a naming fix. The ArrayList type and the contains check stay as they are.

The field is private, so every use is inside this class. I have to catch all of them: the declaration, the listener's contains, add and remove, the bind-time contains, the else branch comment about leaving delete mode, the loop and clear in deleteChoiceItems, the clear in clearAllItems, and the null-or-empty check. The class Javadoc and the deleteChoiceItems Javadoc name the field in prose, so I'll reword those to `checkedGroups` and rewrap the lines. The comment in the non-delete branch says unticking does not clear the list. That stays true, and I'll keep it with the new name. Nothing public changes: isDeleLogGroupEmpty keeps its name and signature, so callers outside the class are unaffected. Since the field is private, probably nothing else needs updating, but a quick search for reflective or string-based access is cheap.

The existing edge cases carry over untouched. Restoring the tick during bind fires the listener again, and the contains guard keeps the group from being added twice. Leaving delete mode unticks the box through setChecked(false) but leaves the list as it is. The isDeleLogGroupEmpty null check stays even though the field is always initialised.

For tests, a rename should leave observable behaviour identical. Worth pinning down: ticking the same group twice, including the re-tick during bind, leaves it in the selection once. Unticking removes it. After deleteChoiceItems or clearAllItems, isDeleLogGroupEmpty returns true. Before any tick it returns true, and after one tick it returns false. If those checks go through the public methods, they guard the behaviour without depending on the field name at all.